On the admin and student home screens, the Download and Store tiles do nothing when tapped. They should open the downloaded-videos screen and the store list. Teachers also need a home screen of their own that reuses the admin home, but where group chat opens the sub-admin and teacher lists.

In HomeActivity, `download_rel` and `store_rel` have click listeners with empty bodies, so tapping either tile does nothing. `HomeStudentActivity` has the same empty listeners inside `tab_click_fun`. I'm filling both pairs to start `DownloadVideoActivity` from the HomeTab package and `StoreListActivity` from the Store package. Those screens are probably already in the project. Their manifest entries still need a check, because otherwise the intents will throw at runtime.

For the teacher home, I'd rather not copy HomeActivity. It sets everything up in `onCreate`, and by the new class's description its screens already adapt to the signed-in User_Type. So I'm making HomeActivity `open` and adding `HomeTeacherActivity` as a subclass. It calls `super.onCreate` and then replaces the `group_chat_rel` listener with one that opens `SubadminTeacherActivity`. That only works because the override runs after the parent has set its own listener. The new activity also needs registering, and whatever routes teachers after login needs pointing at it. A test should tap each tile and check which activity opens, including group chat from the teacher home.